The roadside assistance tests cover Kai requesting a tow and a request that no provider reaches. They do not cover a member who has taken his only car off his Way+ plan and then taps Request Now. That path could easily end on an empty list of cars instead of the list of services, leaving the member with nothing to choose. I want a test that walks this path through the real screens: remove Kai's car from his plan, return to My Way+, tap Request Now, choose Towing and reach the location step. The class description should mention this case too.

Today `requestNow` does everything in one go. It signs the user in, starts the app, opens the profile, taps My Way+, waits for the `rvMyWayPlus` adapter to report six cards, then finds the view holder at position 0 and taps its `btn_way_plus_service`. That works for the roadside card, but the new scenario has to open a different card first (the vehicles card, which I expect at index 3). Later it has to come back and tap the roadside card on a screen that is already open, without signing in again.

So I'll split the helper in two. `myWayPlus(user)` covers sign-in through the My Way+ tap. `tapCard(dashboard, index)` waits for the six cards and taps the button on the card at the given index. `requestNow` becomes a call to the first followed by `tapCard(dashboard, 0)`, so the existing tests keep the same steps. I'd rather do this than copy the navigation into the new test, because the card-loading wait is the fragile part and should live in one place. Index 3 may not be laid out on a small Robolectric screen, so `tapCard` first calls `scrollToPosition(index)` and then polls `findViewHolderForAdapterPosition` until the holder is non-null.

Deleting a car goes through popups. The test taps `delete_icon` on the single row in `WayPlusVehiclesFragment`'s `recyclerView` and then confirms. I'm inferring that a confirmation popup is followed by a second one, probably an acknowledgement of the removal, so the test presses the filled button twice. Each popup is a `WayGenericPopup` dialog fragment. The helper scans the activity's support fragment manager for one whose dialog is showing, taps its `buttonFilled`, and waits briefly for the dialog to close. That wait matters: without it, the second call could find the first dialog still showing and tap it again. I should still check how the delete flow actually sequences its popups, and if there is only one, the second call would fail its wait. Before tapping, the test waits for exactly one child in the vehicles list, so it starts from the state it describes: Kai has only one car.

After the popups, `onBackPressed` should return to My Way+. `tapCard(dashboard, 0)` then looks up the `MyWayPlusFragment` again and waits for its cards, which covers the case where the list is rebuilt on return. The test then taps the "Towing" row in `rv_assistance_options` on `RsaServiceSelectionFragment` and requires `RsaEnterLocationFragment` to be shown.

What the test pins down is this: with no car left on the plan, Request Now still opens service selection, and picking a service moves on to location entry. It should not stall on an empty vehicle picker. The assertions are the service-selection fragment being shown and the row tap leading to the location fragment, and both `shown` calls fail if the expected screen never appears.

Only this test file changes, so if the app still stops on an empty car list, this test will expose that rather than fix it. I'll also extend the class Javadoc to list this third scenario next to the paid tow and the refunded request.